The NextBus API client class is called NextBusApi2, a name with a meaningless numeric suffix that does not say what the class is. The same kind of vague naming (getColor2, placeholder local names) is spread across the codebase. Give the client a descriptive name so readers and tests can tell what it is. Its behaviour must stay the same.

The NextBus client extends BaseApiClient. It takes a Context and an agency tag and keeps the tag in mAgencyTag. Its name, NextBusApi2, gives no hint of its role, so I am renaming the class and its constructor to NextBusApiClient, which matches the BaseApiClient family. It is a pure rename: the constructor arguments and the error handling stay the same. I considered leaving the old name in place as a deprecated alias. With only internal callers, updating every reference at once is simpler and avoids two names for one thing.

Every importer has to follow. In this test, errorBodyBecomesApiExceptionWithItsMessage builds the client with "ttc", and the errorOf helper takes the client as a parameter. Both need the new type and import. Other callers of the old name probably exist and still need checking so the build stays green. The test keeps its current job: it pins down that handleError turns an XML Error body into an ApiException carrying that message, and that a plain "Service Unavailable" body yields "An error has occurred". Nothing new needs asserting, because a clean compile and the same passing assertions show the rename kept behaviour intact.